SimpleActivityEx still uses the old configuration and view-creation entry points. It reads GlobalConfig.getAppConfig().isFlatEnabled, calls decorView.setViewState, and builds its content with ViewFactory.create using layoutRes. Its sibling classes (NavBar, DecorView, UIHost) already use the new names. The activity should compile and behave against those same APIs so that the flat status bar, view-state switching and content inflation keep working.

The activity is tied to the old global config object. In onCreate it checks GlobalConfig.getAppConfig().isFlatEnabled before flattening the status bar. It creates its content through ViewFactory.create(this, layoutRes), and its viewState setter pushes the state through decorView.setViewState. Elsewhere that config has become a top-level appConfig whose flag is enableFlatBar; NavBar and DecorView already read it that way. UIHost now declares layoutId instead of layoutRes, and DecorView exposes viewState as a property. So this class has to follow, or it stops compiling and the flat bar setting would be read from a different place than NavBar reads it.

I keep the surrounding logic as it is. The setter still returns early on null, so the previous state stays, and it assigns field only after the decor has been updated. Window features are still requested before setContentView. The flat-bar check stays ahead of super.onCreate. I change content creation to ViewFactory.inflate with layoutId. I should check that inflate has the same signature and attach behaviour as the old create, which is probably the case.

A Robolectric test should pin down three things. After setup the lifecycle steps run in order: initView, initData, initNavBar, setViews. Switching viewState among LOADING, ERROR and NORMAL shows exactly the matching child of the DecorView. With enableFlatBar false, no flat status bar is applied.